OrderMallGenerationActivity's onActivityResult tells the address, delivery-time and contact picker results apart by bare numbers: 2005, 2006 and 2008. A reader cannot tell which screen each number belongs to, and the values can silently drift from the codes the pickers are launched with. The handling should refer to the shared request codes by name, with the order flow behaving exactly as before.

Right now onActivityResult checks requestCode against the literals 2005 (address picker, which sets addressId and shows mContainerAddress), 2006 (delivery time, which fills distributionTime and orderTime) and 2008 (contact picker, which sets personName and receivedID). The Javadoc on receivedID also says "request 2008". These codes come from wherever the pickers are started, probably through Navigator. Keeping them as literals here means two sources of truth. If anyone renumbers a launch code, the branch here stops matching and the result is dropped without any error.

Navigator already exposes RESULT_ADDRESS, RESULT_DISTRIBUTION_TIME and RESULT_CONTACTS. I'll compare against those and update the Javadoc reference. That is better than adding private constants in this activity, which would just copy the numbers again. I still need to confirm that these constants really equal 2005, 2006 and 2008, and that the startActivityForResult calls use them too. Otherwise this would change behaviour instead of only renaming. The resultCode == RESULT_OK and data != null guards stay as they are. A test should start each picker path and check that a RESULT_OK intent still fills the address, the time pair and the receiver name and id. It should also check that a cancelled result leaves addressId null.